The ad view handler toggles progress and web view visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong. The visibility changes for loaded and failed ads should use the named Android constants, and behavior should stay exactly the same.

In AdViewHandler's message handling, case 2 (ad loaded) hides adView.progressContainer and shows adView.webView. Case 3 (ad failed) hides both. All of these calls pass raw ints to setVisibility, 8 and 0. A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing would flag a mistaken 4 (INVISIBLE). I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so the compiled behavior doesn't change.

The same cleanup is under way in the neighbouring classes. Gravity.CENTER replaces 17, android.R.attr.progressBarStyleSmall replaces the raw attribute id, and PackageManager.PERMISSION_GRANTED, the Criteria constants and MATCH_PARENT replace literals there. So this handler should match them. The message codes 2 and 3 stay as they are for now; only the comments explain them. A test could send messages 2 and 3 and check that webView ends up VISIBLE or GONE and that progressContainer is GONE both times.